Turning on the radius toggle in the filter screen does not limit the results to places near the chosen point. Only the other filters apply. Results should include only entries whose location falls inside the computed area. This should hold whether or not any other filter is set.

In preveriFiltre, when the radius toggle is on, I compute latFrom, latTo, lonFrom and lonTo around the centre point. Nothing in selection refers to them, though. The existing comment says the four bounds go into queryArgs only when selection already has a filter term, after the filter arguments. So with other filters set, the query probably gets four more arguments than it has placeholders. With no other filters, the radius is silently ignored.

My fix is to append a box term to selection inside the radius branch, joined with ") AND (" when a term already exists. The term restricts location_id to ids in location whose latitude and longitude, cast to REAL, lie between the bounds. Because the term is placed last, its four ? placeholders line up with the bounds that follow the filter arguments. With the toggle on, selection is never empty, so the selection.length() > 1 branch runs, limit is cleared and the bounds are bound. I still need to check that the argument-adding code runs in that branch, and I'll update the comment. Tests should cover the radius alone, the radius with other filters, and argument order.